Switching forms only does a plain swap on the next update. Callers need an option to fade the current form out first and to show the loading screen for one repaint before the new form appears, so screen changes stop looking abrupt during slow loads.

The existing switchForm test checks a plain switch: state2 ends at 0, getPaintState returns 3, and the game state is 0. The swap waits for the next update, and there is no fade-out or loading step before it. I want switchForm to take extra flag bits. One bit starts a fade-out. Another asks that the loading screen be painted once before the swap. I'll drive both through the form's state2 in the normal update and paint loop. Running the fade inside switchForm itself would block, and the fade needs ticks and repaints to progress. The existing switch with no flags should keep its current behaviour.

With both bits set, state2 should become 2 right away and stay there while ticks and paints run. When the fade ends, state2 should move to 3, the loading-screen repaint. The old form must stay in place until the next tick, and only then be swapped. The test should pin each of these steps. It loops while state2 is 2, expects 3 afterwards, and after one more tick expects Phone.form() to be a different form.